Number formatting for prices and point counts goes through a different PriceFormatter pair in each screen: formatNumber or formatAmount, followed by localizeNumber, toDisplayText, toBanglaDigits, localizeDigits or toLocalDigits. The same kind of value can look different from screen to screen. I want one way to format an int or a numeric string for display, so every screen shows numbers consistently.

In this fragment, the product price and the point counter each call PriceFormatter.formatNumber and then wrap the result in PriceFormatter.localizeNumber. Other fragments do the same job with other pairs, and BogoCartFrgment uses formatAmount instead of formatNumber. Most of these look like the same digit-localizing step under different names, so each call site depends on whichever name the author picked. I am replacing every pair with a single PriceFormatter.format that accepts either an int or a numeric String. Editing each helper to agree would still leave several names to maintain, so one entry point is the better fix.

The String overload matters for the toast counts and deal codes. Those were only localized before, never grouped, so I need to check that format(String) does not start adding separators to IDs like firstBogoDealId. For the int overload, a test should fix the output for 0, small values and thousands, and it should match the old output of formatNumber followed by localizeNumber. The old helpers should only be deleted after I confirm that no other callers still use them.